The hand-written Micronaut introspection classes for the logging model builders fail to compile. The `definedTags` and `freeformTags` arguments, built with `Argument.of` and a bare `null` as the third parameter, are rejected as ambiguous. These classes need to build cleanly again so the logging module compiles.

In the UpdateLogDetails builder introspection, the `definedTags` and `freeformTags` method references build their generic `Map` arguments with `Argument.of(Map.class, name, null, typeParams...)`. The nested `V` argument of `definedTags` is built the same way. A bare `null` in that position probably matches more than one `Argument.of` overload, since the third parameter can be annotation metadata or something else. javac then can't pick one and reports the call as ambiguous. I cast each `null` to `AnnotationMetadata` so the overload that takes annotation metadata plus type parameters is chosen, and the meaning stays the same.

I could drop the null and use a different overload. But the cast keeps the call shape the other introspections already use. The same pattern appears in the LogSummary, LogGroup and UpdateLogSavedSearchDetails builder introspections, so I fix those too. Some of them also have `$`-style nested class references or wrong generic parameters that need correcting. A compile of the module is the real check. A small test could also get the `definedTags` argument and confirm its type parameters are `String` and `Map<String,Object>`.